Logging out of the chat SDK does not sign the user out of Firebase, because the logout path calls a method other than FirebaseAuth's sign-out. Failed user searches are also not logged as errors. The fix should make logout actually end the Firebase session before the logout hook fires, and make search failures show up as errors in the logs.

The logout path in FirebaseChatHelper turns off current-user events and then calls `c()` on `FirebaseAuth.getInstance()` rather than `signOut()`. It is unclear what `c()` refers to, and it is not the public sign-out API, so the Firebase session is probably never ended. The comment above the call states the intent: sign out of Firebase before `removeLoginInfo("auth-current-user-id")` runs and before the logout hook fires, so hook listeners see a signed-out state. I am calling `signOut()` in the same spot so that this ordering holds. In the user-search error Consumer, `Timber.b(it)` is likewise unclear. I am replacing it with `Timber.e(it)` so the throwable is logged at error level, next to resetting `searchingUser` and calling `onFailure`.

Other files in the project may use the same unclear names and still need checking. A test should show that after logout `FirebaseAuth.currentUser` is null when the logout hook runs.